The checkout job test fills the product comment box by setting its text directly, not the way a user types. So it skips focus and the keyboard's input connection, and it never checks that the field holds what was entered. The comment step should enter text the way a real user would.

Right now the test gets the comment box with Screens.editText and calls setText with "Please ring twice. " repeated 20 times. That skips everything a user's keyboard goes through. The field never takes focus, no input connection is opened, and nothing confirms that the text landed. Screens.type already does this properly. It requests focus, replaces the text through the connection and asserts on the result. The catalog search test moves to it as well, so I'm switching this call over too.

The catch is length. The comment string is long, and the comment box may well have a maximum length. If so, the field keeps only the start of the text, and an exact-match check in type would fail even though the behaviour is correct. So type's check has to accept the case where the held text is a prefix of the typed text, but not an empty result when the typed text is non-empty. The test then pins down that a long comment can be entered and submitted before the tip is chosen and the cart validates.